In the camera share list, tapping a row's permission area opens the time-period screen, and tapping its timer area opens the permission screen. Each tap should open its own editor, so that users sharing a camera can set access level and schedule where they expect.

In the adapter's click handling, the permissionLayoutId branch calls listener.onSetPeriod and the timerLayoutId branch calls listener.onSetPermission. The two listener calls are crossed. Both branches first record selectedCameraId and pass findResult(info), and that part is correct. Swapping only the listener calls fixes the routing and leaves the bookkeeping alone. Swapping the layout ids or relabelling the views would hide the bug rather than fix it.

The share test matches the broken behaviour. It clicks permissionLayoutId and then expects SharePeriodActivity, and it clicks timerLayoutId and expects SharePermissionActivity. It has to follow the fix: timerLayoutId before the period flow and permissionLayoutId before the permission flow. The period and permission bodies stay the same, so the test then checks that each tap opens the matching screen for row 1. I should probably also look at any other callers of onSetPeriod or onSetPermission that may have relied on the swapped order.